The leaderboard fragment no longer builds against the current view-model, binding, navigation and Glide APIs. Its `when` over `ApiResult` is also not exhaustive now that other screens handle a loading state. On top of that, the month-switching arrows around the rating text never appear: every branch that should reveal one hides it instead. As a result, users cannot step between months after moving once. The screen should compile again and the back title should navigate up. Avatars should fall back to the placeholder when loading fails. Each arrow should show whenever there is another month to move to in its direction.

Right now the fragment imports `DashboardViewModel` and its factory from a bare `viewmodel` package. The current dashboard view-model sits under `app.viewmodel`, as `DashboardViewModel4`. Several calls have unclear names that don't match the APIs in use. `onCreateView` returns `binding.root`. The title click calls `findNavController().g0()`. Each top-three avatar chains `.i(...)` after `Glide...into(...)` to supply the placeholder drawable. The sibling fragments are being updated to `binding.rootView`, `navigateUp()` and `onLoadFailed(...)`, and I'll do the same here so the file lines up with them.

For the view-model I'll import `DashboardViewModel4` with an alias to `DashboardViewModel`, and take `DashboardViewModelFactory` from the same class. That keeps every use site in the fragment unchanged. Renaming each reference would work too, but it adds churn without changing any behaviour. I still need to check that `DashboardViewModel4` exposes the same members the fragment reads.

The visible bug is in the month navigation. Both click handlers recompute arrow visibility after changing `currentIndex`, and both pick between two outcomes with an if/else. Both branches set `View.GONE`, though, and the unconditional line for the opposite arrow also sets `GONE`. So after any step, both `badgeIcon` and `verifiedIcon` disappear. The conditions themselves look right. In the first handler, `badgeIcon` is hidden when `ratingText` equals the last entry of `monthNames`. In the second, `verifiedIcon` is hidden when it equals the first entry. Probably each icon is the arrow pointing toward one end of the list. The fix is to set the else branches to `VISIBLE`. The arrow for the direction just left should also become `VISIBLE`, because after one step there is always a month to go back to.

The initial load needs the same attention. When the success branch fills in the current month, it already sets `verifiedIcon` from a condition. Nothing there sets `badgeIcon`, so the arrow keeps whatever the layout gives it. I'll set `badgeIcon` to `VISIBLE` when `monthNames.size > 1` and to `GONE` otherwise. That covers the single-month edge case: with only one month there is nowhere to go, and both arrows should stay hidden. With zero months the surrounding code has bigger problems, and I'm not changing that here.

`ApiResult` now appears to have a `Loading` case, since the profile, contact, document-history and edit-profile screens all gain an empty branch for it. Here the `when` is used exhaustively, so I'll add `is ApiResult.Loading -> {}`. It stays empty on purpose. The comment in `onCreateView` says the loading animation runs only while the result is `Empty`, and the `Empty` branch already starts `animatorSet` and shows `headerSection.loadingView`. Starting it again on `Loading` would duplicate that control and could leave the animation running.

A test should pin down the arrow states. On first load with several months, `badgeIcon` is visible. With one month, it is gone. After stepping to the last month, `badgeIcon` is gone and `verifiedIcon` is visible. After stepping back to the first month, the reverse holds. In a middle month, both are visible. It should also check that tapping `titleText` pops the back stack. Finally, a failing avatar URL should leave the placeholder drawable in `avatarPrimary`, `avatarSecondary` and `avatarTertiary`.